While a FAQ voice answer plays in MyListenedFAQActivity, each phone-state broadcast other than an outgoing call registers a new call-state listener with the TelephonyManager. None of them is ever removed. The listeners pile up and outlive the activity, each holding a reference to it. The activity should watch call state through one listener only and stop watching when it is destroyed.

Today PhoneStateReceiver.onReceive checks whether the action is NEW_OUTGOING_CALL. For any other action it builds an anonymous PhoneStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. When that listener sees a ringing state, it stops playback. Every later broadcast other than an outgoing call adds one more listener. onDestroy unregisters the broadcast receiver and stops voicePlayer, but it never tells the TelephonyManager to stop calling those listeners. Because they are anonymous inner classes, each one probably keeps the finished activity reachable. Each one can also still act on voicePlayer after teardown.

I will keep the listener in a field, callStateListener, and create it only when that field is null. Later broadcasts then reuse the one listener. In onDestroy I pass it to listen with LISTEN_NONE, guarded by a null check, because no qualifying broadcast may ever have arrived. I considered registering the listener once up front, but that would change when watching starts. Keeping the lazy creation changes less. DoctorFaqListActivity uses the same pattern and needs the same fix. A test should send several non-outgoing broadcasts and check that only one listener is registered, then check that destroying the activity unregisters it, including the case where no listener was ever created.